When two threads read the same cached gray-config key at the same moment, each queries the provider and overwrites the other's cached value, so callers can get different answers for one key. Concurrent callers should all see the first stored value for that key.

Today, when grayKey.useCache is true, the boolean and string getters query mGrayConfigProvider, then unconditionally call mCachedField.put with the result, log it, and return it. If two threads miss the cache at once, both query the provider, the later put silently replaces the earlier one, and each thread returns its own result. If the provider's answer changes between calls, callers disagree and the logged value may not match what is cached. Switching to putIfAbsent makes the first writer win. A later writer gets the existing value back and returns that instead. mCachedField probably needs to be a ConcurrentMap for putIfAbsent to be atomic, and I still need to check its declaration.

I guard with instanceof Boolean in the boolean getter and instanceof String in the string getter, so a stored value of the wrong type falls through to the fresh result rather than throwing a ClassCastException. Because the early return comes before OwtLog.i, a thread that gets back a stored value of the matching type does not log. Calls with useCache false are not touched. A test should race two threads on one key with a provider whose answer changes between calls, then assert that both threads return the same value and that the cache holds it.